User passwords are currently kept exactly as typed: registration stores the plain string on the user, and login compares it character for character. Anyone who can read the user data can read every password. Passwords should instead be kept only in a salted, one-way form, so that two users with the same password do not share a stored value. Registration and login must keep working as before, including for the users that come seeded from the data file.

At present `register` passes the raw `password` straight into the `User` or `Seller` constructor, and `login` checks `user.getPassword().equals(password)`. I want a private helper that derives a PBKDF2WithHmacSHA256 value with 600000 iterations and a 256-bit key, and returns the Base64 salt, a colon, and the Base64 hash. Keeping the salt inside the stored string means the `User` class needs no new field. Registration draws a fresh 16-byte salt from `SecureRandom`. Login splits the stored string at the first colon, decodes the salt, recomputes, and compares the two strings with `MessageDigest.isEqual`. That is a constant-time comparison, not `equals`. A checked `GeneralSecurityException` should never happen with a standard algorithm, so I wrap it in an `IllegalStateException`.

The catch is that every stored password now has to be in the salt:hash form. A value with no colon makes `indexOf` return -1, and `substring` then throws. The seed users loaded from the file, such as "anton" with "123", probably need hashing when they are loaded, or the file has to hold hashed values. That path still needs a look. Because each registration uses a new salt, the same password gives a different stored string each time. So `User.equals` and `hashCode` have to stop including the password, or tests and list comparisons that build expected users will fail.

A test should register a user and check that `getPassword()` no longer equals what was typed. It should check that `login` with the original password returns that user, and that a seed user both logs in and has a stored password different from its plain one. The existing file-loading test, which compares lists of users, should keep passing once the password is left out of equality.